The city search screen does not build because it depends on list and search helpers that do not resolve, including the row-spacing decoration. It should compile and keep its city list looking and behaving as intended: 5 dp row spacing, dividers, filtering, and tap-to-select.

CitySearchActivity sets up its RecyclerView with a LinearLayoutManager, a DefaultItemAnimator, a spacing decoration of (int)(5 * density) pixels, and a DividerDecoration before it attaches the fast scroller. The spacing decoration is referenced as SpacingDecoration, and that name probably does not exist in the project. I do not want to add yet another spacing class. I'd rather point the call at SpacingItemDecoration, which is probably the project's existing spacing decoration. I still need to check that it has a constructor taking the activity and an int pixel value, and that it applies the value as the gap between rows. The 5 dp conversion stays as it is.

The same screen also needs its other collaborators to exist. These are DividerDecoration, a back-arrow listener that just finishes, CityQueryListener, which filters whichever adapter is set, and CityTouchCallback with RecyclerItemTouchListener. CityTouchCallback returns "city" and "is_from" and ignores negative positions. A test should check that the activity builds and that a tap returns RESULT_OK with both extras.